On the TV app, the language row in the main menu's settings does nothing when pressed, so a TV user cannot change the app's language. Pressing it should open a list of the available languages with the current one marked. Picking a language should make it the app's language and close the list.

Right now HostNavigator gives openLanguage an empty default body, with a comment saying the TV has no language screen. MainFragment overrides openAlreTia and openProtocol to add their fragments to contentContainerId, but it never overrides openLanguage, so the row falls through to the no-op. The fix is a TV language list fragment that reuses the protocol list's layout and LanguageAdapter. It reads SettingsViewModel.languageState, and on a tap it calls changeLanguage and navigates back. MainFragment then overrides openLanguage with addFragmentIfNeeded, the same way it opens the other settings screens. I'll also drop the interface's default for openLanguage so every host has to supply one, and keep the empty default only for openAutoConnect, whose comment I'll narrow to match.

A test should start the TV with a signed-in user on a paid plan and open the settings' language row. It should pick a language, check that LanguageGateway reports that language's country code, and check that the list is gone afterwards. The protocol and split-tunnel rows get the same kind of test. MainFragment keeps currentMenuType in its companion, so tearDown needs to reset it to VPN, or one test's menu leaks into the next.